Contact rows (users, friends, departments, group entries) travel between screens inside Intents and Bundles, but the model only supports Java serialization. That relies on reflection and is slow, which matters for large contact lists and selection results. Contacts should be passable as Android Parcelables, carrying every field, including the selection flag, intact. The rest of the model's behaviour should stay the same.

Today QDContact implements Serializable. Nothing in the class controls how it is written, so every put or get through a Bundle goes through reflective Java serialization. I want it to implement Parcelable instead of adding Parcelable alongside Serializable. Keeping both would let callers go on using the slow path without noticing. Each field is written in a fixed order and read back in that same order: id, name, icon, the int type, funcName, nameSp, cid, code, and then isSelected as a byte, since Parcel has no boolean write that works on older API levels. Null strings are fine with writeString and readString. I should still check the field block near the top of the class so that no field is left out of the parcel.

Adding a constructor that takes a Parcel removes the implicit no-arg constructor, so I declare an empty public one to keep existing `new QDContact()` call sites and any JSON mapping working. Any caller that passes contacts as Serializable extras, or reads them with getSerializableExtra, still needs a look. Those should probably move to the parcelable extra and parcelable ArrayList methods. A test should write a fully populated contact to a Parcel and read it back, with some null strings and isSelected set to true. It should confirm that every field matches, so any mismatch in field order shows up.